NBLazyFragment, ProgressContent and PermissionDialog have moved into shared base packages. This live-hall fragment still imports them from their old locations, so it no longer compiles against the new module layout. It needs to point at the classes' current homes so the build works again.

This Kotlin fragment in the live hall, which uses LiveRoomAdapter, VideoActivity and PermissionHelper, imports NBLazyFragment from com.soltetec.newstar.provider.framework and ProgressContent from com.soltetec.newstar.support.widget. Its PermissionDialog comes from com.soltetec.newstar.provider.dialog. The base framework pieces now live under com.soltetec.newstar.base.provider.framework and com.soltetec.newstar.base.support.widget, and PermissionDialog lives in app.dialog8. Many other fragments and view binders are moving their NBLazyFragment and ProgressContent imports the same way, so I am following that pattern rather than adding typealiases or keeping shims in the old packages.

Only the imports change. ConfirmDialog2 stays in provider.dialog and HeaderRefreshView stays in support.widget, so I leave those alone. Nothing in the class body should need touching, as long as the moved classes keep their names and APIs. That is probably true, but it still needs a check. A clean compile of this module is the real test. It should catch any leftover reference to the old packages in code, but not layout XML that might name ProgressContent by its full class name, since that only fails when the layout is inflated.